Two problems in the main screen. First, the web app it hosts, both the start page (with the app version as the v parameter) and the balance page opened for recharge, loads over plain http when it should use https. Second, saving an image from the page works for PNGs but breaks for animated GIFs: the page never hears saveImage.success() and the app may crash. Every image type the loader can fetch should be saved to the gallery, with the usual success or fail callback sent back to the page.

Right now `MainActivity` builds `strUrl` as the http form of the app address plus `Utils.getAppVersionName(this)`. `rechargeAction` loads the http balance page the same way. Both need to use https. The tests that check `lastUrl()` against these addresses, such as the start, recharge and page-finished cases, will need the new scheme too. Other places in the project that build or match the app's address probably still need a look so they stay consistent.

The image save asks Glide for a `Drawable` and then casts it to `BitmapDrawable` to get the bitmap. That holds for still images, but a GIF probably decodes to Glide's GIF drawable, so the cast throws inside `onResourceReady`. The comment says that callback runs outside the surrounding try, so the failure skips the try and the page never gets a callback. I could check the drawable's type and draw non-bitmap drawables onto a canvas, but that is extra code to maintain. It is simpler to call `asBitmap()` on the request and use a `SimpleTarget<Bitmap>`. Glide then hands over a bitmap for any format, and for a GIF that is a single frame. Saving a still frame is acceptable for a gallery save. After this, the `BitmapDrawable` and `Drawable` imports are no longer used.

The media test should save a PNG, then a small GIF served from the same test server, and expect `saveImage.success()` both times. It should also still check that a 404 produces the fail callback, so the error path is confirmed to be unchanged.